The share-button test registers a fake mail app whose intent filter does not match how Android actually delivers implicit share intents. Real apps must declare the default category to receive them. The fake target should look like a real one, so the test checks realistic behaviour.

Right now the test registers `org.example.mail.Compose` with Robolectric's package manager using a filter that has only `ACTION_SEND` and the `text/plain` data type. On a device, `startActivity` with an implicit intent implicitly adds `CATEGORY_DEFAULT`. A lookup with `MATCH_DEFAULT_ONLY` also drops activities whose filters lack that category. So this fake app probably would not be found as a share target. The test then either depends on a lookup that differs from the platform's, or it breaks once resolution follows platform rules. I still need to check how the share code resolves its targets.

I could loosen the lookup in the production code instead, but that would make the app disagree with real devices. Fixing the fixture is the correct choice, so I am adding `CATEGORY_DEFAULT` next to the data type on the same filter. The rest of the test stays the same. It still skips any earlier permission request and asserts on the first started activity whose action is `ACTION_CHOOSER`.